The mobile salary plugins are full of static-analysis noise: explicit casts on control and value lookups whose declared result already fits the target variable, locals that are assigned once and passed straight on, explicit array wrappers around arguments to visibility setters, and at least one unused local. In the salary base plugin this touches the time label updates, the amount and currency-sign masking, and the error-page redirect. I want this cleared up across these plugins with no change in behaviour, so that real warnings stand out and the code reads plainly. Comments should still describe the code accurately afterwards.

In the base plugin, every place that fetches the time label, whether in the year-only branch, the date-range branch, or the branch that takes the year from slipEndDate, writes an explicit (Label) cast on the result of this.getView().getControl(TIMELABEL). setAmountLabByEncrypt does the same thing for each key in the deserialized amount and currency-sign maps. Elsewhere in these plugins, for example Label label = this.getControl("labelap") in the bank-card detail plugin, the result is assigned with no cast at all. So getControl is probably declared with a generic return type that the compiler infers from the assignment target, and that would make these casts redundant.

Removing the casts should not change anything at runtime. With an inferred generic return, the compiler still inserts the type check at the assignment, so a control that is not a Label fails in the same way it does now. The comment in the control-creation handler still matters. It explains that the amount and currencysign keys are backed by plain Label objects created at runtime, which is exactly what setAmountLabByEncrypt depends on. Once the explicit cast is gone, though, that comment would be wrong to say the method "casts" the results. I will reword it to say the method takes them as Label, and keep the rest of its explanation.

In redirectPageOnReplace, errorDataModelImg only copies IMAGE_BLANK_SALARYSLIP before being passed to PermissionHelper.setErrorPageInfo. I will pass the constant directly. The message argument and the Boolean.TRUE flag stay the same.

The same kind of cleanup applies to the sibling plugins. In the password-init plugin, the isHavePermission declaration moves onto its assignment. Calls to setVisible that wrap keys in new String[]{...} can pass the keys as varargs. Casts go from getString results, BasedataEdit and ApprovalRecord lookups, ObjectConverter.convert, and the (Boolean) unboxing of tuple.item1. The total-detail plugin has a single-use local key that can be inlined. The ORC case in the bank-card plugin reads an OperationResult it never uses, so that line can go. Each of the cast removals depends on the declared type already matching the target, and the compiler will reject any spot where that assumption is wrong. Other plugins that are not part of this pass probably have the same pattern and still need a look.

Because nothing is supposed to change behaviour, the existing behaviour is what a test should lock down. When masking is on, setAmountLabByEncrypt should show "******" for every amount label and an empty string for every currency-sign label; when masking is off, it should restore the cached text. The time label should show the year string or the range joined with "～", and the cache entry should still be written. redirectPageOnReplace should still pass the blank salary-slip image and TRUE to the error-page helper.